The campaign row holder uses local and parameter names that don't match their types. A ProgramList is called cateGeneral in one place and categoryGeneral in another, and a CategoryListRes is called vodList. These names look like they survived from older types. They mislead anyone reading the cache and load paths, because it is hard to tell at a glance which response shape a branch is handling. I want the names to say what the objects are. Behaviour, caching and display limits must stay exactly as they are. The sibling campaign holders should read the same way.

Right now CampaignRowHolder handles two response shapes. On bind it looks in ProgramRepository's cache for categoryId. If it finds a ProgramList with data it calls showProgramList; if that list is null or empty it calls loadCategory. It also has a CategoryListRes branch. The callback inside loadCategoryList casts its response to CategoryListRes, caches it under requestedId, and calls showVodList only when requestedId still equals categoryId. The holder's own onSuccess takes a ProgramList. It hides the views when the list is empty. When the category id still matches, it stamps categoryId onto each Vod, caches the list and shows it. showProgramList caches again and trims to itemLimit by copying the subList into a new ArrayList.

The problem is names, not logic. The same ProgramList type appears as cateGeneral in the cache branch and as categoryGeneral in onSuccess and showProgramList. The CategoryListRes is named vodList. That clashes with showVodList and makes it look like the callback has already received VOD items. In a class where the two response types run side by side, that makes the instanceof branches harder to follow. It also makes it easy to mix them up in a later edit.

I'll use programList for every ProgramList and categoryList for the CategoryListRes. These follow the type names, so a reader can tell which shape each branch holds without scrolling up to the cast. One alternative is to keep the old names and add comments. That leaves the misleading identifiers in place. Another is to rename the types themselves, which would reach into more code than this cleanup needs. The existing showProgramList and showVodList method names already follow the type-based convention, so the variables should match them.

Nothing about behaviour may shift. Two things need to come through untouched: putCache before showVodList in this row holder, and the TextUtils.equals guard on requestedId and categoryId. The same goes for the early return on a null programList and the itemLimit trimming with its defensive copy. Every rename has to be a plain identifier change inside one method scope, and none of the new names can shadow a field. That needs checking in this class. CampaignGridHolder and CampaignSectionHolder have the same cateGeneral, categoryGeneral and vodList naming, so I'll rename them the same way to keep the three holders consistent. Any other holder with leftover names, such as a poorly named layout manager, can be tidied in the same pass.

No new test is really needed, because the semantics stay the same. Existing tests on these holders should pass unchanged. If anything is worth pinning, it's the behaviour this rename must not disturb: a cached ProgramList with more than itemLimit items shows only the first itemLimit, and a CategoryListRes callback whose requestedId no longer matches categoryId caches without displaying.